The three question model types (KeyedValues, LabelSlots and TextSlots) hide each of their values behind a trivial getter and setter, even though they are simple record holders filled straight from a database cursor. The quiz screens and tests are cluttered with accessor calls that add nothing. We want these types to expose their values as plain fields, and every caller to read and write them directly. Quiz behaviour must not change: the same questions load, the same text shows on screen, results record the same ids and headlines, and answer lookup by key works as it does now.

In the passage quiz activity the cursor loop builds a TextSlots for each row. It calls setCode, setHeadline, setValueA through setValueD and setKey. The comprehension id column is read and thrown away. Later the code calls getCode and getHeadline to build a result entry when an answer is checked. When a question is shown, getHeadline and getValueA through getValueD fill the question text view and the four radio buttons. None of these accessors does anything beyond storing or returning a value, so each one is only an extra call in deeply nested null-checking code.

The cleaner shape is to let the model types be plain holders with fields named code, headline, valueA, valueB, valueC, valueD and key, plus fallback on KeyedValues. Callers then use those fields directly. I am not adding validation or defensive copies in accessors, because nothing relies on them. I am also not swapping the classes for an immutable constructor-based record, because every call site fills the object field by field from a cursor, and the tests set the key again and again on one instance. Mutable public fields fit how the code actually uses these objects.

getValueForKey is real logic, not an accessor, so it stays a method on all three types. It picks valueA to valueD from the key, accepting lower or upper case letters. Its current differences must survive: for an unrecognised key KeyedValues returns an empty string, while LabelSlots and TextSlots return null. In this activity the Intrinsics.throwNpe guards around currentQuestion and the view references stay as they are. Only the member access inside them changes, so a null question still fails the same way.

This touches more than this activity. IndabaQuizActivity uses LabelSlots in the same way, and QuizActivity fills KeyedValues, including the fallback image column, in two separate loading loops. Both need the same treatment in their loaders, in the result recording on right and wrong answers, and in question display. The model classes themselves must make the fields accessible and drop the getters and setters. Any other place that still calls them, such as a result screen or an adapter, probably exists and needs a look so that the build stays clean. UtilTest also sets values and keys through setters and must switch to field assignment.

The test that matters is the one already in UtilTest. With valueA to valueD set to w, x, y and z, each of a, b, c, d and A, B, C, D must map to the matching letter on all three types. Keys such as the empty string, e, ab and " a" must give an empty string for KeyedValues and null for LabelSlots and TextSlots. If those assertions still pass with direct field writes, the lookup behaviour is pinned, and the remaining edits are mechanical renames the compiler will check.